The spaces picker panel only accepts writable mutable state holders for its layout and selection inputs, even though it only reads them. Callers that have a read-only Compose state, such as a derived or computed value, cannot pass it without wrapping it in a mutable holder. The panel should accept any readable Compose state for these two inputs. Recomposition and snapping should behave as they do now. This matters because it keeps the panel's contract honest about being read-only and lets it work with state that is derived from other state.

SpacesPanel captures `layoutState` and `selection` as `MutableState` fields and takes them as `MutableState` in its constructor. Inside the composable body it copies each into a local of the same type. It passes them to `composer.changed(...)` to decide whether a remembered lambda has to be rebuilt, alongside `panelState` and `contentInset`, with `snapScroller` and `snapRequests` checked through `composer.changedInstance(...)`. As far as I can tell, nothing in the panel writes to either holder, so the mutable type only narrows what callers can supply. The backing, forward, close and drag states stay `MutableState`. They are probably written, so I'll leave them alone.

I'll widen the two field types, the constructor parameters and the two locals to `androidx.compose.runtime.State`, and add the import. `composer.changed` takes an Object, so those invalidation checks still compile and still compare instances the same way. I'm not wrapping values in a read-only view at the call sites, because that would add an allocation and leave the contract misleading. The same widening happens in `SetValueContinuation.valueProvider`, which the selection lambda probably hands the selection to. Its type has to match, or the handoff won't type-check. The other readers of these fields, in the lambdas created from `it6` and `it7`, still need a look to confirm they only call `getValue`. Callers building SpacesPanel keep working, since `MutableState` is a `State`.

A test should build the panel with a read-only derived state for the selection and check two things. First, the snap scroller ends up at the selected value. Second, changing the upstream source recomposes the panel and re-runs the snap, just as passing a `MutableState` does today.